The seamless player fragment, which switches between RTMP and WebRTC playback around stream calls, has fallen out of step with the shared player base class and the video source API that the RTC and RTMP fragments now use. Its overrides and calls use names the rest of the player code no longer uses, so the fragment probably no longer builds. Its callbacks need to line up again so that login, pause/resume and call events reach it as before, with no change in behaviour.

Right now the fragment wires itself up with getVideoSource().subscribe for STREAM_CALL_ACCEPTED and STREAM_CALL_ENDED, registers for orientation with addListener, and overrides onChatStateChanged, onStreamPaused and onStreamContinued, calling super under those same names. The sibling RtcPlayerFragment and RtmpPlayerFragment now override onLogin, onStreamPause and onStreamCont. All of these overrides carry @Override, so the seamless fragment's old names will probably fail to compile against BasePlayerFragment rather than go quietly unused. The base class declares the blur view as blurVideoFrameView, while this fragment sets the texture view on blurFrameView. Unless that name is declared somewhere else, it needs to follow the base class name.

The fix is to rename each site to match, with the super call inside each override renamed along with it, and with the bodies left as they are. onLogin still calls setCallsEnabled with acceptStreamCall && seamlessEnabled when commentsView is non-null. onStreamPause and onStreamCont still set and clear paused3. I don't want to add adapter methods that keep the old names. They would hide the mismatch, and they would leave this fragment as the only one using the old vocabulary. On the video source side, the new names are probably registerHandler and addOrientationListener. I still need to check that their signatures take the same event-name-plus-callback and OrientationListener arguments, so that the lambdas and the cast keep working unchanged.

Beyond this file, other call sites that use the old names still need a look. A test should confirm four things: a login message toggles calls according to acceptStreamCall and seamlessEnabled, pause and continue flip paused3, an accepted call switches to WebRTC, and an ended call schedules the return to RTMP after switchDelayMs.